The label element view file still imports helper classes from package paths that the rest of the project has moved away from, such as barcode, models and utils. It needs to import from the packages the other label screens now use, so it compiles consistently with them.

This file pulls BarcodeBitmapFactory from barcode, LabelSerializer from models, and BitmapUtil and DisplayUtil from utils. The sibling fragments in the label print package now reference app.barcode.BarcodeBitmapFactory, util.BitmapUtil, util.DisplayUtil, serializer.LabelSerializer and config.AppConfig. Left alone, this element view would be the one place still pointing at the old locations, which probably breaks the build or splits behaviour across duplicate classes. I'm only correcting imports, not moving or renaming classes, because the other files already settle on these packages. I also add an import of config.AppConfig, which the siblings use. I still need to check whether this file references AppConfig, and whether any use of basePath here should become rootPath as it did elsewhere.

The class body stays the same; only the import block changes. The main check is that the project compiles and that every referenced helper resolves to one class. I should watch that utils still holds FileUtils while BitmapUtil and DisplayUtil live in util, so the two similar names don't get mixed up. A quick smoke test would be to render a label with a barcode element and serialize it.